The action lambda that forwards order, return and payment-allocation transactions casts its incoming argument to `coroutines.ResumeHandle`. The DAO forwarders and query interfaces now use Kotlin's `Continuation` as the suspend parameter. Until the lambda matches them, it will not compile cleanly against them, or it will throw ClassCastException at runtime. It should take and pass a standard `Continuation`.

Today `AppActionLambda` switches on `kind`. Cases 0, 1 and 2 cast `obj` to `ResumeHandle` and hand it to `OrderDao_Impl.forwardCreateOrderTx`, `forwardCreateReturnTx` and `PaymentAllocationDao_Impl.forwardSaveAllocations`. The rest of the data layer is moving to `kotlin.coroutines.Continuation`. `ReportQueries` and `SelfUseLambdaAction` are switching over now, so these forwarders probably expect a `Continuation` too. A `ResumeHandle` cast would then fail at runtime, or the forwarder calls would not match at compile time.

The fix is to replace the `ResumeHandle` import with `Continuation` and change the three local casts. I could wrap or adapt a `ResumeHandle`, but it is simpler to use the same type everywhere, as the sibling classes do. The owner, param and extra casts stay as they are. Any other `kind` branch that handles typed text does not touch the continuation, so it keeps working. I still need to confirm that the three forwarder signatures take `Continuation`. A test should invoke each of kinds 0 to 2 with a real `Continuation` and check that the call reaches the right DAO forwarder without a ClassCastException.